The policy-accept path in DomesticPolicyFragment posts PolicyAcceptedEvent through an unclear `qj.c_2.c().l` call. Across the app, events should go through the standard greenrobot EventBus default instance so that publishers and subscribers share one readable, recognisable bus and the code is maintainable.

Once the user accepts, the fragment sets the `sp_key_calendar_policy` and `sp_key_calendar_update` preferences. It then builds a PolicyAcceptedEvent and hands it to `qj.c_2.c().l`, records policy state 1 through `DefaultHost.setPolicyState`, and calls `onBackPressed`. The name `qj.c_2` is unclear, and so are its methods `c()` and `l`. Other classes use the same helper as a bus: `p` for register, `r` for unregister, `j` for isRegistered, and `@qj.l_2` as the subscribe annotation. So `l` is almost certainly post.

I'm moving this call to `org.greenrobot.eventbus.EventBus.getDefault().post` and updating the comment to match. I keep the ordering: post first, then record the state, then close the page. Publishers and subscribers must all use the same bus instance, or the event is silently dropped. That means FlipActivity's posts and every register/`@Subscribe` site have to switch together. A test should check that a subscriber on the default EventBus receives PolicyAcceptedEvent before the fragment closes.